The vehicle-list parser, like its sibling parsers for videos, devices, trips and vehicle updates, is written against cryptic types and members: it extends m_2, implements l_2 over g_2<VehiclesListQuery.Data>, overrides a method called b, reads the payload through a field called c, and calls helpers vj.l_2.e and vj.l_2.a. Nobody reading it can tell what these are. The parser should be expressed directly in terms of the Apollo response type and standard Kotlin function and intrinsic types, so it is readable and consistent with the other parsers. The parsing behaviour must stay exactly the same.

Today VehicleListParser extends m_2<BoundedList<Vehicle>> and implements l_2<g_2<VehiclesListQuery.Data>, BoundedList<Vehicle>>. Its entry point b null-checks the response through vj.l_2.e, reads response.c three times (once for the main body, then again for the start and end index), and filters out the excluded vehicle with vj.l_2.a. From the way these are used, g_2 is almost certainly the Apollo response wrapper with c as its data field, l_2 a one-argument function interface with b as its invoke, m_2 the lambda base class, e a not-null parameter check and a an equality check. Those opaque names are the whole problem; the logic itself is fine.

I rename each reference to what it stands for: ApolloResponse, Function1, Lambda, invoke, response.data, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I leave the body alone: the AppSettings side effects, the BoundedList constructed with (null, null, 3, null), the nested null chain that yields null bounds when any pagination level is missing, and the repeated reads of the data field. I could collapse the three data reads into one, but that is a behavioural tidy-up that does not belong in a rename. areEqual has to stay rather than become equals, because getVehicleId() or excludedVehicleId may be null.

The same mapping applies to VideosParser, DeviceListParser, TripsPageParser, UpdateVehicleParser and VehicleUpdateAltParser. TripsPageParser also uses s_2 and s_2.a, which become Unit and Unit.INSTANCE. The renames must land together. Callers that call b on these parsers, or that pass them where an l_2 is expected, would no longer compile once the method is invoke and the interface is Function1, so every call site needs a check. I also need to confirm that the real ApolloResponse exposes data as a public field that Java can read as response.data, and that Lambda has the constructor the parsers' super calls expect.

A test should feed an ApolloResponse carrying a small vehicle page and assert three things: the excluded vehicle id is left out of the list, its devices still count toward the active-device total, and the start and end indices match page and totalPages. A second case should drop pagination and expect both indices to be null. Null data should give an empty list.